Across the list adapters, view holders set row text through a single-letter method `a(id, text)`. The same name is also used for click listeners and other view setters, so it is hard to tell at a glance which call sets a label. Text-setting calls should use the holder's clearly named text setter, and what each row shows should stay the same.

In this adapter's bind method, the holder fills three labels by calling `a`: "数量：", "单价：" and the fixed item name "刹车片". A few lines further down, the same `a` attaches a click listener to `order_num_del`. Other adapters also pass booleans to it (`textIcon`) and images (`imageType`). Which call does what depends only on the argument types. A reader cannot tell the text calls apart from the listener calls without checking the overloads, so the bind code reads poorly and is easy to get wrong.

My plan is to move only the (id, String) text calls to `setText`. The listener, boolean and image calls stay on `a`, because renaming those is a separate step. I still need to confirm that `setText` on `BaseViewHolder` takes a String or CharSequence and behaves exactly like the text overload of `a`. That matters for cases like the `""+item` null handling in another adapter. The same swap runs through every adapter that sets text this way. A test should check that the bound row still shows the same label strings and that the delete button still responds to clicks.